The shared-preferences helper claims to handle String, Integer, Long, Boolean and Float, but the app probably only keeps longs and strings there. The extra branches are untested weight that nobody relies on. The helper should support exactly what is used: longs stored and read as longs, and anything else stored and read as its string form. The class comment should say the same.

Today, SpUtils.put and SpUtils.get both pick a SharedPreferences typed accessor from the runtime class. put looks at the value and get looks at the default. Int, long, boolean and float each get their own branch, and anything else falls back to putString or getString. I want to keep only the Long branch and the string fallback, in line with trimming unused pieces elsewhere, such as the unused column converters. Before I do that, I need to check every caller. After the trim, an Integer, Boolean or Float passed to put is written as its toString. A get with such a default goes to getString, which returns a String rather than the boxed type. If it meets a key an older install stored as an int, boolean or float, getString will probably throw. Any such caller or stored key has to move to Long or String.

The null handling also changes. put still writes null as a null string. But get will call defaultObject.toString() directly, so a null default now throws instead of giving a null default. I need to confirm no caller passes null. A test should pin three things: a Long survives put and get as a Long; a String survives as a String; and a non-Long value such as an Integer comes back as its string form.